The OkHttp Glide module's registration is hard to read and maintain. It calls `registry.b(...)` with an unnamed `com.bumptech.glide.integration.okhttp3.c` factory. It should state plainly that OkHttp replaces the default loader for GlideUrl to InputStream, so anyone reading it can see what networking Glide uses.

Right now `registerComponents` calls `registry.b(GlideUrl.class, InputStream.class, new com.bumptech.glide.integration.okhttp3.c())`. The method and class names don't say anything. A reader has to guess that `b` means replacing the existing GlideUrl→InputStream loaders and that `c` is the OkHttp URL loader factory. The intent of this module is to swap Glide's default HTTP stack for OkHttp. So I'll use the named API, `registry.replace`, and import `OkHttpUrlLoader` so the factory can be written as `OkHttpUrlLoader.Factory`.

I choose `replace` over `append` or `prepend` on purpose. Appending would leave the default URL loader in place and let it take requests ahead of OkHttp. I still need to confirm that `OkHttpUrlLoader.Factory` is reachable from this class and has a no-arg constructor, and that nothing else refers to the old `c` name. A test should check that after the module registers, GlideUrl to InputStream loads go through the OkHttp loader and no longer through the default one.